The play timeline's overlay tile preload has several defects. An empty or inverted date range still goes on to start a batch after it reports completion, so the listener can hear about completion more than once. If a tile fetch fails, the listener is never told, and the caller waits forever. A second batch can also report tiles left over from the previous one. Each batch should end exactly once, with either its own tiles or the failure.

When startDate is not before endDate, the batch method calls completeProcess and then falls through. It goes on to reset state and launch the retrieval coroutine, so a second completion can follow the first. It needs to return right after completeProcess. Inside retrievalScope.launch, coroutineScope waits for every worker. If one fetch throws, the others are cancelled and the exception escapes the launch. completeProcess is never reached, and overlayTileBatchListener never learns that the batch ended.

I'll wrap the coroutineScope in a try and catch any Throwable. On a failure I switch to Dispatchers.Main, call onOverlayTilesFailed with it, and return from the launch so the completion path is skipped. The listener interface probably needs that new method, and its implementers need a look. Cancellation must not be reported as a failure. If the outer scope is cancelled, the exception has to propagate, so I rethrow anything that isCoroutineCancellationException recognises. I prefer this over a CoroutineExceptionHandler on the scope because the handler would not see the listener for this particular batch.

resetProcess clears overlayTilesToProcess but never clears completeProcessingOverlayTiles. Tiles from an earlier batch would then be handed out again, so that list gets cleared too. The fetcher's retry bound is changing alongside this. Tests should pin down several things. Every step's tiles should arrive in time order. A second batch should reuse cached tiles but report only its own. An empty range should complete exactly once with no fetches. A tile that keeps failing should end the batch with its failure and no tiles.